The two background tasks that fetch todos and apps build an empty list that is never used. It is always overwritten by the API result before being returned. This dead allocation and the comments explaining it make the code misleading. The tasks should simply return what the API gives, with no change in behaviour.

In GetTodoTask, doInBackground creates a new ArrayList<TodoModel> and immediately reassigns the variable to the result of TitaApplication.titaApi.getTodo. That call takes the current tenant and user ids from getUserContext() plus app_id and status. The variable is then returned. The app task does the same with getTitaApp. The initial list never reaches anyone, and apart from the note on when tenant and user are read, the comments exist only to explain that it is thrown away. The allocation is pure noise, and it suggests a null-safety fallback that does not exist: if the API returns null, null is returned either way.

I'll return the API call directly in both methods. I'll keep the note that tenant and user are read when the task runs, not when it is built, because that is still true and worth knowing. I'm not adding a real empty-list fallback for null, since that would change what the listener in onPostExecute receives. That would need a look at the listeners first. Existing behaviour is unchanged, so a test only needs to confirm the listener receives exactly the object the API returns, including null.